On the "Me" screen, the horizontal activity list shows the wrong data. Ordinary users and club accounts share one list, but when the screen is shown again both kinds of activities are loaded into it. Each account type should see only its own activities.

Today initView calls getWcjEvevns for every account, before the check on getIsClubType. Then it shows either userActivity or clubActivity depending on that check. In onHiddenChanged, whenever the fragment becomes visible, it calls getWcjEvevns and then getClubEvevns one after the other. Both results probably end up in the same cjEvetnsRv list, so whichever request finishes last wins, and a club account can see user activities or the other way round. The fix is to branch on UserManager.getInstance().getUser().getIsClubType(). A value of 0 fetches user activities, and anything else fetches club activities.

In initView I move the getWcjEvevns call inside the existing type-0 branch. The club branch probably already fetches club events, though I still need to check that. In onHiddenChanged I do the same split. I still need to check that getUser() cannot be null here after logout, because loginState runs first. A test should confirm that each account type triggers exactly one fetch, for its own type, both on first load and when the fragment becomes visible again.